Opening a session from search lands on the wrong session's details. The search router builds the details key from the session's server id and title. The details screen expects the event id and the server id, like the other session navigation. Search results should open the right session.

SessionSearchRouter.openSession currently sets SessionDetailsKey(session.serverId, session.title). The comment on it says the key carries both server id and title. The sibling SessionNavigator has the same mismatch: it passes serverId and sessionId. The details key is probably meant to identify a session by event and server id, so both callers hand it the wrong pair. I'll make both build SessionDetailsKey(session.eventId, session.serverId). I'm not reshaping the key to accept a title. That would diverge from the navigator and would keep the details screen depending on a display string. The old comment about having a title early goes away with it. I still need to check whether the details screen can get its title some other way.

The search contract is also being renamed from SessionSearchContract to SearchContract, so the Router import here has to follow. The search view imports the contract too and needs the same update. A test should check that opening a SessionItem from search sets a SessionDetailsKey whose event id and server id equal the item's eventId and serverId, and that the navigator produces the same key.